The shared store item layout now uses more generic view IDs, so both store list adapters no longer compile against its generated binding. The store info list must again hide the price and quantity widgets and show opening hours.

Today StoreInfoAdapter hides binding.storeLlStorePrice and binding.storeTxtQuantity and writes the "$from - $to" opening-hours string into binding.actionText. StoreBoxListAdapter uses the same binding for the quantity text and the hours. The layout's IDs are being renamed, so those generated properties disappear. I keep the logic as it is and point each call at the renamed view: the price container becomes rootLayout, quantity becomes statusText, and the hours text becomes noteText. I am not adding compatibility aliases in the XML, because that would leave two names for one view.

I still need to check that rootLayout is really the price container and not the item's outer view. Calling setGone(true) on the row root would blank every store entry. Other users of this layout probably need the same rename. A test should check three things in a store info row: the price and quantity views are gone, the title shows full_address, and the note shows the formatted hours.